The catalog has holey versions of other puzzles, such as the hexahedron and dodecahedron, which leave out the face centres. The pentagonal pizza and the pentagonal prism have no such version. Please add holey kinds of both, selectable from the catalog as "pizza_pentagon_holey" and "prism_pentagon_holey". The existing "pizza_pentagon" and "prism_pentagon" entries must look and behave exactly as they do now.

Today PrismPentagonController always builds a MeshBuilderZ. That builder sweeps corner, edge and face patches over (level - 1) / 2 layers per axis and always calls addFaces, so face centres are always present. The pizza side works the same way through MeshBuilderX and its single addFace call. The hexahedron and dodecahedron controllers already take a trailing boolean from CatalogIndex for their holey kinds. I am copying that approach so the catalog stays uniform, instead of writing separate holey controller classes that would repeat the whole wiring of spec, chain, lattice, shape set, mapper and moves.

The constructor gains a holey flag, and I pass it to MeshBuilderZ as interiorOnly. The builder skips addFaces when the flag is set, while corners, edges and finish() still run. MeshBuilderX changes the same way for the pizza. CatalogIndex passes false for the existing names and true for the two new names. It also lists the new names, so getNames exposes them and the factory does not fall into the assert default. One thing I still need to check is whether the mapper, search or ring labels assume that the face pieces exist, for example in how they count pieces or assign colours. A test should check that the non-holey kinds build the same pieces as before, that the holey kinds have no face patches, and that moves and search still run on both.